The preview screen declares many of its locals with short, unclear type names instead of the real Compose, lifecycle and activity types: the view model and its store owner, the permission launchers, layout direction, view configuration, button colors, typography, text style and the title font. Launchers are fired through a method named `a`, and the view model cast goes through `Object`. That makes the screen hard to read and review and easy to break. I want it written against the real library types and method names, with the title font read from the app's Kotlin font definition, and with no change in behaviour.

Today the composable that builds the preview screen gets a store owner typed as `m0_2` and a view model typed as `h0`. It casts that view model to `PreviewViewModel` through `Object`. It creates two permission launchers typed `b.j_2` and fires them with `.a("android.permission.WRITE_EXTERNAL_STORAGE")`. It reads layout direction and view configuration from composition locals as `i2.m_2` and `f4_2`. It takes button colors as `x_2`, the Apply label style as `z_2` from `g4_2.n()`, and the title font as `r_2` from `theme.Fonts.appFontFamily`. Where these names come from is unclear, and none of them says what the value is. A reader has to guess what the Apply text style is or what `.a` on a launcher does.

The need is readability and a checkable type contract, not a bug fix. Each opaque name stands for a public type. `ViewModelStoreOwner` and `ViewModel` come from lifecycle, and `ManagedActivityResultLauncher` from activity-compose. `LayoutDirection` and `ViewConfiguration` come from Compose UI, `ButtonColors` and `Typography` from material3, and `TextStyle` from Compose text. `FontFamily` comes from Compose text. I retype each local to those and switch the calls to their real names. Launchers use `launch`, and the Apply label takes `getLabelMedium()` on `Typography`, which is probably what `n()` returned. That mapping is the one spot where I have to be sure I pick the matching getter, since a wrong style would change how the label looks. Once the view model is typed `ViewModel`, the cast to `PreviewViewModel` is an ordinary downcast, so the detour through `Object` can go.

For the font, the Kotlin file already exposes `AppFontFamily` as a `@JvmField`, so Java sees it as a static field on `AppFontKt`. I read it from there and update that file's comment to match, rather than keep a separate `theme.Fonts` holder. I also considered leaving the opaque aliases and only adding comments. That keeps the guesswork and lets the real types and the aliases drift apart, so I'd rather remove the aliases from this file.

Nothing else in the flow should move. The null check on the store owner, the factory from `b1_2.o`, the group keys, the flag arguments 8, 56 and 12, the two-launcher split, and the save and download branches all stay as they are. So do the toast for a missing HD URL and the ad actions after a download. Imports that become unused go away: `b2.r_2`, `w1.z_2`, `j0.g4_2`, `j0.x_2`, `androidx.lifecycle.h0` and the `theme.Fonts` import. Whether `m3.a_2.a`, `m3.b_2.b` and `b.f_2.d` really declare the new types as their return types still needs a look. If one doesn't, the assignment won't compile without a cast, and I'd rather learn that than hide it.

The same layout-direction and view-configuration retyping applies to the ringtone screen, `PlayButtonContent`, `DownloadingContent` and `PreviewLambdas`. `ConfirmRingtoneClick` holds a launcher field, so its field and constructor parameter move to `ManagedActivityResultLauncher<String, Boolean>` too, and the ringtone screen picks up the same lifecycle and font types. Anything still calling `.a` on a launcher has to move to `launch`.

For tests, compiling is the first gate, since every retype is checked there. Beyond that, a test should pin down the save tap. With the write permission granted, it should start the save on the background dispatcher. Without the permission, it should call `launch` with the permission string on the save launcher and not on the logging one. A download tap with no HD URL should toast without prompting. A screenshot or semantics check on the Apply label and the title would catch a wrong text style or font.